When the meeting details screen is recreated, for example on rotation, the sign-in QR fragment comes back empty. It loses the room address and meeting id, so the room's code and name are not drawn again. The code should survive recreation and show the same room as before, such as "第一会议室".

Today SimpleQrFragment.getInstance puts the LiveInfoAddress and meetingId only into plain fields, and onCreate does nothing beyond the super call. When the system restores the fragment after a configuration change, it builds it through the empty constructor and never calls the factory. mLiveInfoAddress and meetingId are then null, and onCreateView reads mLiveInfoAddress directly. I could have the host activity push the values again after restore. Putting them in the fragment's arguments is the standard route, though, because the framework keeps arguments across recreation, and it keeps the fragment self-contained.

So getInstance also puts the address (as a Serializable, which LiveInfoAddress probably already is; I should check) and the meeting id into a Bundle and calls setArguments. onCreate reads both back before onCreateView runs. getArguments() is then non-null for fragments built through the factory and for those the system recreates from them, and the class comment should say so. A test should build LiveInfoActivity, recreate it, and check that live_info_qr_roomName appears again with the room name.